The class that voice and emoji popups use to reach back to the keyboard service is called GestureHandler. It handles no gestures; it only holds a reference to the service. The name misleads anyone reading the popup code, so it should be named for what it actually is.

Today `GestureHandler` in the `input` package is a final class with one public field, `service`, of type `DigiKeyboardServiceDigital`. Its own doc comment calls it a link from a keyboard popup back to the keyboard service. In this popup class, the delete, extra, period, comma and space callbacks and `listenerSix` are all typed as it. In practice the service builds a single instance and assigns it to the delete, extra, period, comma and space slots, and `ActionClickListener` reads `.service` from it to call `onExtraAction` or `sendCharacter`. Nothing about gestures is involved, so the name is the whole problem.

I'll rename the class to `KeyboardServiceLink` and leave its shape alone. There are other options: rewriting the callbacks as interfaces, or passing the service in directly. Either would change behaviour and how things are wired, and what I want is a name that matches the doc comment. The rename touches the import and field types in this popup, the emoji popup's `clickHandler` and `longPressHandler`, `PopupClickListener`, `ActionClickListener`, and the construction sites in the service. Behaviour should not change. The check is that the project compiles and that the delete, period, comma, space and emoji backspace keys still reach the service.